In the odometer dialog's editor-action handler, the check for the IME "done" action and a pressed-down Enter key is written as bare numbers (6, 0, 66), and a comment has to explain them. Readers can't easily check it, and it is easy to get wrong. The condition should read clearly with the same behaviour. The matching receipt-summary listener has the same problem.

Right now `OdometerSaveAction.onEditorAction` treats an event as a save when `actionId` is 6, or when a non-null `KeyEvent` has action 0 and key code 66. Those are the platform's done action, key-down and Enter. Otherwise it returns false so the TextView falls back to its default handling. The numbers are only explained by the comment above the method. That comment can drift from the code, and nothing stops someone from mistyping a value. I'll replace them with `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which means importing `EditorInfo`. The comment then drops its parenthesised numbers.

This must change only readability. The null check on `event` stays, and so does the key-down-only rule, so one Enter press saves once rather than twice. `EditorActionListener` has the identical condition for the receipt summary, so I'll update it the same way. A test should confirm three things. A done action saves and dismisses. An Enter key-down saves, but the key-up does not. Any other action, or a null event without done, returns false.